The interstitial ad loader has Google's public test ad unit ID hard-coded. Because of that, release builds can never serve real ads, and switching IDs means editing source. The unit ID should come from build configuration so that each build variant can supply its own.

In MonetizationController, the load path calls InterstitialAd.load with the application context, a literal ad unit string and an AdRequest that carries the npa extra. The callback checks the generation, the closed flag, adults(), eligibleOwner() and consent before it keeps the ad. The literal is the sample interstitial ID, so every build, release included, requests test inventory. I want the ID to come from BuildConfig.INTERSTITIAL_AD_UNIT, and I want the gating and request construction to stay exactly as they are. A resource string or a constant in this class would still put one value in every variant. A BuildConfig field lets the Gradle config give debug the test ID and release the real one.

The build script also has to declare the field for every variant, because otherwise compilation fails. The debug value should probably stay the test ID, so that development never hits live ads. A test, or at least a build check, should confirm that debug resolves to the test unit and that the release field is set and non-empty.